The settle-in result screen (the "last" result activity) does not build. Where it turns the company logo, album and honour-certificate URLs into image-picker items, it passes named arguments that the media item type does not accept. The sibling result screens have the same kind of mismatch. The screen should compile again and keep showing the logo, album photos and certificates as read-only network images. Blank URLs should still be skipped.

Right now this activity builds each LocalMedia with `isCompress`, `fileName` and `fileNetUrl`, then `mediaType` and two positional values, `null` and `0L`. The other result activities use yet other names: `isSelected`/`resId`/`url`/`type`/`fileName` in one and `isAuth`/`id`/`url`/`type` in another. So these calls were written against names that the type does not really have. From how ActivityUserInfo builds its "add" tile positionally, `LocalMedia(true, "", "", MediaType.IMAGE, null, 0L)`, and from the names the sibling screens are moving to, the real parameters are probably `isAdd`, `localPath`, `remotePath`, `mediaType`, `contentUri` and then a long.

I'll rename the arguments at the three call sites to `isAdd = false`, `localPath = ""` and `remotePath = url`. I'm keeping them named rather than going fully positional, because naming `remotePath` makes it clear that the URL is a network image and not a local file. The trailing `null` and `0L` can stay positional, since each one still sits in its own slot after `mediaType`. I won't add alias parameters or a secondary constructor to LocalMedia, because that would make these wrong names permanent. `isAdd` has to be false: ActivityUserInfo treats `isAdd` items as the placeholder tile, so a true value here would hide the real image.

The filtering does not change. Blank album or certificate entries are dropped. If every entry is blank, `setAdapterData` is not called and the picker keeps what it already showed. A test should check that each built item has `remotePath` set to the URL and `isAdd` false, and that blank URLs are excluded. The sibling activities need the same renaming, along with their overrides in function form such as `getViewModelId()`.